Two handlers in the exception handler class, handleApiException and the generic Exception handler, store their result in a temporary variable that is used once and then returned. This adds noise for anyone reading or maintaining the error handling. The handlers should return their results directly. Responses, status codes and logging must stay exactly as they are.

In handleApiException I pull e.getObject() into a local obj and then wrap it in a ResponseEntity with HttpStatus.OK. The generic Exception handler declares an ApiResult<?> apiResult, assigns it one ApiResult.error(...) call, and returns it. Neither variable adds meaning, so I can return the expressions inline. The body is still the carried object with no ApiResult wrapper, the status is still OK, and the log.error calls stay first. I keep the comments, since they explain why there is no wrapper and where the message text comes from.

I considered also computing ParamUtil.getError(e) and CodeConstants.obtain("INTERNAL_SERVER_ERROR") once each, since both are called twice in the ApiResult.error(...) call. I'm leaving that alone to keep this a pure tidy-up. It would only be equivalent if those calls have no side effects and return the same value each time, which I haven't checked. No other code needs to change. Existing tests of the response body, code and message for both handlers should keep passing.